When the login flow reaches state 9, nothing happens: the login dialog does not appear, and the user is left stuck partway through login. State 9 should show the login screen in the same way states 3 and 8 already do, so the flow can continue normally.

In LoginFlowCallback, one branch checks TPLogin.flowState against 3 or 8. That branch handles the multi-securities case by setting tpLogin.prodID from ACCInfo.getInstance().getTPProdID() and passing it to itlHelper.setLabel, and it then goes on to show login. State 9 fails that check. It probably drops through the rest of the else-if chain without taking any action, so the dialog never shows up. The class doc lists 3 and 8 as the "show login" states and says nothing about 9. That doc needs updating to match.

The simplest fix is to add 9 to the existing condition. Copying the branch would create a second path that could drift out of sync with the first. If state 9 really does need different behavior, that would be a reason for a separate branch, but nothing in this code suggests it does. A test should set flowState to 9 and check that the label and login display match what states 3 and 8 produce. It should cover both the multi-securities case and the single-securities case. It should also confirm that states 3 and 8 behave exactly as they did before.